The main screen misbehaves in a few edge cases, and no test covers them. The week's spending total should count from Sunday even on a phone set to a locale whose weeks start on Monday, such as British English. Removing categories until the list is empty, then pressing Remove again, must not fail. While a wrong password has kept the app locked, the fixed-transaction button should stay disabled, and entering an amount must not record a spend. Each of these should be pinned down by a test.

The main-activity tests run only in the default locale and on the normal paths. enterExpenseAndIncomeUpdatesLabels checks the day, week and month labels, but the week start probably comes from a Calendar that follows the locale's first day of the week. Under en-GB that would shift the week to Monday and change the total. I am setting that test's qualifiers to "en-rGB" with Robolectric's Config and keeping its existing expected strings, so the test asserts that the week still counts from Sunday. The comment on the test says so. I still need to check how MoneyManageFree computes the start of the week.

In the category test, after the existing checks, I keep clicking categoryRemove and answering yes until the spinner count reaches zero. Then I click Remove once more on the empty spinner. With no selection, the handler probably reads a null selected item, so the activity may need a guard. The test then asserts that no categorys row with categoryType 0 or 1 is left. The fixed-transaction test gets the same check for categoryRemoveFix and amountEnterFix.

In the locked state, the test already checks that listView is disabled and the category spinner is empty. I add that fixedTransEnter is disabled too. I also type "5" into amountText, click amountEnter, and assert that the spends table is still empty, because an empty spinner with a live Enter button could either record a spend with no category or fail. The activity may need to disable those controls or ignore the click while locked, and I still have to check which.